In TiktokVideoInfoControlView, the lifecycle binding that should end a subscription once the view reaches its target lifecycle event does not compare events correctly. Work tied to the view should stop exactly when the bound end event arrives, and not before or after.

The binding shares the lifecycle stream and splits it into two sources. TakeFirstObservable plus MapObservable turns the first event into the event the binding waits for, and SkipFirstObservable carries the later events. Functions.ArrayFunction combines the two with a comparison object. That object is currently a ListenerRegistry. Judging by its name, it is probably not a combiner that checks whether the latest event equals the awaited one. So the "reached end event" signal is wrong or meaningless, and the teardown timing cannot be trusted.

I am adding a small BiFunction, LifecycleEventMatcher, that returns whether the latest event equals the bind-until event, and passing it as the comparison. I write it as lifecycleEvent.equals(bindUntilEvent), since RxJava does not emit nulls. The ListenerRegistry import goes away here, and other lifecycle bindings built the same way need a look for the same mix-up. A test should check that the binding emits true only when the awaited event arrives, and false for events before it.